The service-type tests leave two booking paths unchecked. If the passenger picks a vehicle tab with no car of that type nearby and confirms, the app should say no driver is nearby and leave the home screen usable, not crash or hang. If a rental request is taken by a driver, the screen should show that driver just as it does for a ride booked with Ride now. Both paths need coverage so that regressions surface, and the driver must be free again afterwards for the other tests.

The test class starts one server for all its tests. It sets up a rental region with two packages and a driver, Naveen, but it throws away the id that addDriver returns. The rental-booking test stops once the request is pending, the mode is P_ASSIGNING and the schedule fragment has closed. Nothing checks what happens when a driver accepts. Nothing checks a confirm on a tab with no car nearby either. I want both cases covered.

For the rental case I keep Naveen's id in a static field, set in startServer. The test calls server.acceptRequest(naveen), waits for P_REQUEST_FINAL with a longer timeout of 30000, because acceptance reaches the app asynchronously, and then waits for "Naveen" in textViewInRideDriverName. I could look the driver up by name on the server, but holding the returned id is simpler. Since the server is shared and test order is not fixed, I then arrive, start and end the ride so Naveen is free for the other tests. Leaving him engaged would probably make other tests fail depending on the order they run in.

For the empty tab I extend the existing tab test, since it already has the tabs on screen. I click the Pool row, click buttonConfirmRequest, and assert two things: the latest toast is no_driver_nearby_try_again, and the mode is still P_INITIAL. The message probably goes through HomeActivity's centered-toast helper. That helper reads toast.getView(), which is null for a text toast when the app targets SDK 30 or later, so it needs a null guard or this path will throw before the assertion. I also need to confirm that nothing else on the confirm path assumes a driver was found.